On the topic screen, scrolling far down should leave the pinned title tab indicator visible at the top. The in-page tab strip should either have scrolled out of view or sit inside the pinned header. A regression test should check this so the sticky-header behaviour cannot silently break.

The test in JobsDTest currently opens the topic screen and waits until two discussions have loaded and the first recycler row is laid out. Then it clicks the reply button. Nothing checks what happens to the tab indicators when the user scrolls. The screen has two of them. One is magic_indicator, which sits in the scrolling content. The other is magic_indicator_title, which is probably meant to take over at the top once the strip scrolls away. A bug there would break the sticky header without failing any test.

I'll scroll the scrollview deep, using 10000 as an overshoot, and pump the host so layout and scroll listeners run. I then assert that magic_indicator_title has a global visible rect. For the in-page strip, I accept either that it is fully off-screen or that its visible rect lies inside the pinned one. Some layouts may overlap the two, so requiring the strip to be fully hidden could be too strict. I run this check before the reply click so the rest of the test's flow is left as it is.